The response callbacks for the home and app-list screens override methods with opaque names like OooO0O0 and OooO00o. They also read type tokens through an equally opaque field. A reader can't tell which method handles success and which handles failure. We want these callbacks to read as clear success and error handlers with a readable type field, and to behave the same as today.

HomeThreeRefreshCallback extends app.dialog.ResponseStringConverter and overrides two methods. OooO0O0(Object, int) finishes the refresh successfully, parses the response into owner.fragment.map and listmap via Gson type tokens, and wires up an AppListAdapter. OooO00o(Call, Exception, int) finishes the refresh as failed. Both the method names and the token field OooO0O0 on HomeThreeMapTypeToken and HomeThreeListTypeToken hide what they mean. I'm renaming them to onSuccess, onError and type. The bodies keep the same logic.

I'm not adding new wrapper methods next to the old names. Overrides only bind if the names match the base class, so the rename has to happen at the source. That means ResponseStringConverter (or whatever declares these abstract methods) and the type-token classes need the matching rename. So do every other subclass: AppListRefreshCallback, AppListLoadMoreCallback and the anonymous TextCallback in HomeOneFragment, whose ApiCall method also becomes execute. The dispatcher that calls the success and error paths probably needs updating too, and I still need to check that. Any subclass I miss would quietly stop overriding, so @Override on each is what catches it at compile time. A test should check that a successful response still fills map and listmap and sets the adapter, and that a failure still calls finishRefresh(false).